When the app restarts and the server can't be reached, the Nearby tab has nothing to show, even though a list was loaded last time. It should show the most recent list, including any refresh that replaced the first one, with its order and distances intact. That way users still see people near them when offline.

Today the nearby test only checks that the Nearby tab lists the other users nearest first and that a pull-to-refresh reorders them to far before near, with the top row reading "0.11km". Nothing carries that list across a restart. A fresh MainActivity with the server stopped probably ends up with an empty tab, because the list exists only in memory from the last fetch. The fix is to persist the latest fetched list, order and km included, and fill the tab from it before or instead of a network call. Each refresh has to overwrite what was saved, not just add to it. Otherwise an outdated first list could come back.

In the test I extend the existing scenario rather than write a new one, because it already produces two distinct lists. After the refresh I stop the server, start a new MainActivity, switch to the main_nearby tab and assert synchronously that the uids read far then near and the first row still shows "0.11km". Asserting without waitFor pins down that the cached list appears at once, not after a network round trip that can't succeed. The method name changes to say the tab keeps the last list.